When a customer whose profile lacks only a name opens the complete-profile sheet from the account tab, fills in first and last name and taps save, the sheet should close and the backend should hold the new name. Today the "name was incomplete" outcome can fail to fire, because the check runs against the profile state after the update has already stored the names, so the sheet may stay open. This flow needs fixing, and it needs a UI test next to the existing phone-number tests so it stays fixed.

In the view model, the UpdateSuccess branch emits nameIncompleteEvent only when incompleteProfileType.value is NAME. That value is read after the update has run. The update stores the new first and last name, and that can clear incompleteProfileType before the result is handled. By the time the branch checks, the type may no longer be NAME, so the event never fires and the sheet does not close. The fix is to read the type into a local, typeBeforeUpdate, before the update starts, and branch on that. This is better than reordering observers or delaying the clear, because the event is about what was missing when the customer pressed save. The TOTALLY_INCOMPLETE case keeps emitting nothing.

In the test class, savePhoneNumber currently does everything inline. It adds a fixed StandInUser, logs in with literal credentials, starts MainActivity, picks the account tab, opens the sheet from the profile row and waits until the form is filled. That wait checks that phoneInput is shown, the extension selector text is non-empty and there are no pending bindings. Then it types the number and saves. I want a second scenario with a different customer, so I will pull the setup into openSheet(customer). It adds the user, logs in with customer.email and customer.password, opens the sheet, waits on the form readiness conditions (extension text present, no pending bindings) and returns main together with the CompleteYourProfileBinding. savePhoneNumber then waits for phoneInput to be shown, types the number and clicks save once the button is enabled, so its behaviour stays the same.

The new test creates a customer with empty first and last names but a phone number, so the profile is missing only its name. It waits for firstNameInput to be shown, sets "Kim" and "de Vries", and clicks save once it is enabled. It then waits until navHostChild<CompleteProfileSheet>() is null, which proves the event fired and the sheet was dismissed. It also asserts that backend.profile() reports "Kim de Vries", so the name really reached the backend and the test is not just passing on navigation.

One edge case: the user id "c-2" is reused across tests. That should be fine if the backend resets per test, but it is worth a check. The extension-text wait still applies to a customer who already has a phone number, and the region should fill it there too.